The task store list crashes when a task arrives without a digest: the adapter splits the digest to fill its second and third lines and throws on null. A task with no digest should show those lines blank. Separately, ImageLoader's import must follow the interface's package move.

Right now the adapter clears line3, then calls model.getDigest().split("\n") and puts the first piece in line2 and the second in line3. Task's getDigest() returns the field unchanged, and nothing stops the API from leaving digest out, so a missing digest makes split throw a NullPointerException while the row is being bound. A guard that swaps null for an empty array is the smallest fix. The existing length check then skips both lines, which matches what the comment already says about a digest of only "\n". I would rather not default the field inside Task, since other readers of getDigest may care about the difference between null and empty.

Along with this, ImageLoader now lives in com.quavivik.hsinterface.imageloader, no longer in its loader subpackage, so the import changes to match. TeacherActivity uses the new path too. A test should bind a Task whose digest is null and check that no exception is thrown and that line2 and line3 stay blank. It should also keep the "a\nb\nc" case, where line2 gets "a" and line3 gets "b".